Tests that drive a router-hosted program can't use AgentSession's helpers for locating a component's element and building a click. Those helpers only work on the page the agent session itself fetches. A router test holds its own HTTP client and gets its pages from responses. It needs to find the element whose image shows some text, or that has some class, in a page it already has, and build the click from that same page. Without this, it has no reliable way to open menus such as File, then "Open..." or "Save...".

Right now click(event, text, x, y) and id(text) each call page() on their own. id calls it twice, once for the alt-text pattern and once for the class pattern. click calls it once for its own matcher, plus whatever id does. Everything is tied to the session's current page. A caller that already has HTML, such as a response from posting an __Action through an HttpClient, has nothing to pass in. Copying the regexes into router tests would be wrong, because the nested-div walk that adds up left and top offsets would then live in two places.

So I'll add static overloads, click(page, event, text, x, y) and id(page, text), that take the page as a string. The instance methods stay as thin wrappers that pass page() along, so existing callers keep their behaviour. That also means a single page() fetch per call. The static versions need no throws Exception, since they only run regexes. The AssertionError for text that isn't on the page remains. The new file tests use the static click twice in a row, first for "File" and then for the menu item, first on the page a get returned and then on the page the post returned. The tests should pin down that the item is found in the freshly returned page: Open must yield a file input, and Save must yield the download call for greeting.txt.